The publish form for shareholder cards has weak input checks. The card price and the issue quantity have no range limit, so a value of 0 or a huge number goes through on submit. The discount field skips its 1–10 range check for any value that starts or ends with a ".", so input like ".5" is not caught by that check. Typing an incomplete price can also break the live total calculation. I want price and quantity limited to 1–100000, with a clear hint under each field. Every discount value should get the 1–10 check, and anything that is not a number should be refused.

On submit, the click handler runs a chain of checks. The card price is checked for being empty and for ending with ".". The issue quantity is checked only for being empty. Neither field has a lower or upper bound, so a price below 1, or a quantity of 0 or more than 100000, reaches the publish step. The live total near the top of the class multiplies the parsed price by the parsed quantity with toDouble. If the price text cannot be parsed, for example a lone ".", that call throws instead of showing a total.

The discount check has a different flaw. It parses the text with toDouble and tests for below 1 or above 10, but only when the text neither starts nor ends with ".". The comment explains that such values fall through to the leading-zero test below. Because of it, ".5" avoids the range check and can only be caught by later checks. The fix is to parse once with toDoubleOrNull into a local value and reject null, below 1, and above 10 in one condition. That covers every value, rejects non-numbers for free, and removes the repeated findViewById calls. I also rewrite the comment so it matches the new behaviour: "05" passes the range as 5 and is stopped by the leading-zero test, while "0.5" and ".5" fail as below 1.

For price and quantity I add two branches to the existing else-if chain. The price branch goes after the trailing-"." branch, and the quantity branch goes after its empty check. Both show "请填写1～100000之间的数字" as a toast and in the field's own hint view, tvHintCardMoney or tvHintCardCount, matching how the other price hints work. The bounds are inclusive, so 1 and 100000 are valid. Inside those branches I keep plain toDouble and toInt, because the earlier branches have already rejected empty text and a trailing ".". I still need to confirm that the input types of both fields allow only digits, and a "." for the price, so those parses cannot throw. In the total calculation, the price parse becomes toDoubleOrNull with 0.0 as the fallback, so a partial entry shows a total of zero. The quantity side there still uses toDouble, which is probably fine if that field accepts only digits, but I should check that too.

Nothing else should need to change. The range branches reuse the toast helper and the hint views that are already there, and the order of the other checks, such as cover type and the agreement checkbox, stays the same.

A test should check that a price of 0.5 or 100001 is rejected with the range hint visible, and that 1 and 100000 are accepted. The same should hold for quantity with 0, 1, 100000 and 100001. For the discount, ".", ".5", "0.5" and "11" should show tvHintDiscount, and "05" should still be rejected by the leading-zero rule. Typing "." into the price field should leave the total at zero rather than crashing.